The liveness SDK reports its result and cancel codes as bare integer literals scattered across fragments and the Cordova plugin. An example is 711 for backing out of the start screen. These numbers are easy to mistype and hard to read. Each code should be referred to by one meaningful name, and the value each one reports must stay the same.

In the start fragment, onBackPressed calls super.onBackPressed(). When a front detect callback is configured, it then calls onLivenessCancel(711). The same pattern of raw numbers shows up elsewhere. CwBaseLiveFragment uses 703, 709, 712, 618, 706 and 719. The result fragment uses 720, 721, 722 and 713. SinoLivess passes 618 to CwLiveCode.getMessageByCode. CwLiveCode already exists and maps codes to messages, so it is the natural home for named constants. I'd rather use it than start a separate enum, because the callbacks take plain ints and the switch on code in the result fragment needs compile-time constants.

In this file I import CwLiveCode and pass CwLiveCode.LIVE_START_CANCEL, which has to equal 711. The null check on the callback stays as it is. The other files get the same treatment in the same sweep. A test should confirm that pressing back on the start screen still delivers 711 to onLivenessCancel, and that nothing fires when no callback is set.